With SI units selected (and the ca and uk2 unit sets), the pressure reading is labelled in pascals even though the value is around a thousand, which is hectopascals. The label should say hectopascals so readings aren't off by a factor of a hundred.

UnitsHelper picks the pressure suffix by unit set, and for "si", "ca" and "uk2" it currently appends " pa". The number shown beside it is on the order of 1023, which is a hectopascal (millibar) figure, so only the suffix is wrong, not the value. The fix is to change that suffix to " hPa". Rescaling the value by 100 to match "pa" would be the other option, but hectopascals are what people expect on a weather display. The imperial branch should stay as it is.

The current-conditions card probably upper-cases its text, since the wind already reads " M/S". So after this fix the pressure should render as "1023.0 HPA". I'll extend the existing settings test, which already switches to SI and the 24-hour clock and then opens DayActivity for Chicago. It should assert that currentPressure equals exactly "1023.0 HPA", which pins down both the unit and the formatting. I'll also update the comment there to mention hectopascals.